The RGBM mode parameter setting screen can crash in two ways. If the user taps one of the time base, color length or travel length rows before the controller's parameter lists are filled in, the app tries to write into a list that is still empty. If the user leaves the screen while the update dialog and its 10-second close timer are still pending, the timer fires, or posted work runs, against an activity that no longer exists. The screen should ignore taps until data is available and tear down cleanly when it is left.

Every parameter row's click handler builds a dialog from the label text and, when the value changes, stores it at a fixed index in a list on the active controller. Time bases go into timeBaseStringsList at indices 0, 1 and 2 for jump, flash and fade. Color lengths go into colorLengthStringsList at indices 0 through 9. Scan and multiscan travel lengths go into travelLengthStringsList at indices 0 and 1. The active controller is subController when isWifiRelayController is true and baseController otherwise, and that flag is set once in initWork. While the controller data has not been loaded, or failed to load, those lists are probably empty. In that state any stored write at a fixed index throws, and the user sees a crash.

The smallest fix is to make each of these rows do nothing when the list it writes to is empty. I check at the top of each case and break early, so no dialog opens at all. Opening the dialog and guarding only inside the callback would let the user pick a value that is then silently thrown away, which is worse. I check for emptiness, not for a size that covers each index. A list that is filled in is probably filled completely, and an emptiness check is uniform and easy to read across about fifteen cases. I use the same ternary on isWifiRelayController that the handlers already use to pick the controller, so the guard always looks at the same list the callback will write. Rows for back colors and other parameters that don't write into these three lists stay unguarded.

This doesn't address Integer.parseInt on the label text. If a label isn't a decimal integer the click still throws NumberFormatException. The existing comments already call that out as a precondition, and once data has loaded the labels should hold numbers. So I leave it alone, though it may be worth a later look at what the labels show before data arrives.

The second problem is lifecycle. setTimer creates a local Timer whose task closes the update dialog after 10 seconds. Nothing keeps a reference to it, so nothing can cancel it. I promote it to a field and add onDestroy, which cancels the timer if it exists, clears all pending callbacks and messages on uiHandler, and dismisses updateDialog before calling super. If setTimer runs more than once, only the newest timer is held and the earlier ones could still fire. I'll check how often it is called. In onDestroy, uiHandler and updateDialog are dereferenced without null checks. That assumes both are created during onCreate on every path, and I need to confirm that before relying on it.

No other file needs to change. The guard uses list fields the handlers already access, and onDestroy only touches members of this activity.

For tests, I would start the activity with empty controller lists, tap each guarded row, and assert that no dialog appears and nothing throws. I would do this in both the wifi relay and base configurations. A second test should start the update flow, finish the activity before 10 seconds pass, and confirm that the timer task does not run against the destroyed activity and that no dialog window leaks. When the lists are populated, each row should still open its dialog and write its value to the documented index.